The bundle-discount banner binding still takes the old product selection state object and reads its public fields. The rest of the screen now hands it the banner's item view model, and that model exposes its data through accessors. The banner should bind straight from that view model. It should show the discount message, the badges and the icon and spacer visibility the same way it does now, and a tap should still log the same product event when products exist. Today the types don't line up, so the banner can't be used with the current model.

Today the binding keeps its state as a ProductSelectionState and reads it through plain fields: hasProducts, isBundleDiscountApplied, badges, bundleDiscountMessage, and, inside ReviewClickAction, productUuid, bundleDiscountId, section, morePrice, moreQuantity and eventNotifier. In executeBindings, when the state bit is dirty and the state is non-null, it copies these into locals. Under the 6L mask it then drives the spacer and badgeView visibility from discountApplied, the flow layout badges, iconView from hasProducts, the text from the message, and the container's throttled click listener.

The need comes from the model. The banner is now fed a BundleDiscountBannerItemViewModel, which carries the same data behind accessors: getHasProducts(), isBundleDiscountApplied(), getBadges(), getBundleDiscountMessage(), getEventNotifier() and the getters for the log fields. setState, setVariable for id 115 and the click action's item field all need to be typed to that view model, and every field read needs to become a getter call. Sibling cart bindings are going through the same move from fields to getters, so this keeps the banner in line with them.

I could keep ProductSelectionState and have callers build one from the view model. That would mean keeping two copies of the same state and adding a conversion step that can drift out of sync. Binding the view model directly is simpler and matches how the other bindings work. The throttled click helper also moves: I'll call setThrottledClickListenerWithDelay through app.model.ViewAdapters and keep the same 0L delay and arguments. I still need to check that nothing else in this class uses ViewClickExtensionsKt before I decide whether that import stays.

Behaviour should not change. A null state still leaves discountApplied and hasProducts false, so the spacer, badge and icon stay hidden. The click action is still reused across binds and only repointed at the new item. Its invoke still sends ProductLogEvent only when getHasProducts() is true, and passes its arguments in the same order: uuid, bundle discount id, section, applied flag, more price, more quantity. The existing comment still applies: invoke dereferences item with no null check, which is fine only because the action is handed out after item is set. One point to watch is that isBundleDiscountApplied() keeps its "is" form rather than getting a "get" prefix. I'll keep the local name productSelectionState so the body stays familiar, even though it now holds the view model.

Other code has to follow. The abstract setState declared on FlowCardBinding, and probably the type of mState there, must take the view model, or this override won't compile. Whatever calls setVariable with id 115, or calls setState directly, probably needs to pass the view model now instead of the old state. I'll also check whether ProductSelectionState is still used anywhere else once this is done.

A test should bind a view model with the discount applied and products present. It should then assert that the spacer and badge are visible, the icon is shown, and the message text and badges are set. It should repeat with each flag false and with a null state. It should click the container and verify one ProductLogEvent with the view model's values in the expected order. It should also confirm that no event is sent when getHasProducts() is false. Finally, it should check that setVariable(115, viewModel) returns true and that an unknown id returns false.